In the saved-game loading loop that restores completed quests, the local variable holding the enemy list size is named as if it counted mutants. It actually records every enemy item present before the quest is assigned, so the name misleads readers. Behaviour should stay identical.

While restoring completed quests, the loop records EnemyManager.items.size() before calling Quests.assignQuest(id). It marks the quest completed, then truncates the list back to that size with setSize and stores the same value, cast to short, in EnemyManager.itemCount. Assigning the quest appends its mutants, and this trims them away. The variable is called mutants, but it never holds mutants. It holds the count of entries that existed beforehand and must survive, which is the opposite of what the name suggests. The comment beside it already says the mutants are not meant to come back.

I only rename the local to kept and leave every use and the logic as they are. Truncation and the id 29 case removal stay unchanged. Nothing outside this method refers to the local, so nothing else needs updating. Any existing test on loading completed quests should pass unchanged, and no new test is needed.